The parsing code for the profile address uses a generic local name, `obj`, for the raw "address" value. The same vague naming shows up in the related parsers. I want these locals renamed after what they actually hold, so the address handling is easier to read and maintain. Behaviour must not change.

Right now the profile parser reads the "address" entry into a local called `obj`. It then branches on its type. A JSONObject is wrapped directly in an AddressResponseJSONImpl. A String is parsed into a JSONObject first, and a JSONException is caught. Any other type, or a missing key, leaves addressResponse null. The name `obj` tells a reader nothing about which key it came from. I'll rename it to `address` and keep every branch and cast exactly as it is. I won't restructure the code, for example by merging the two constructor calls, because the intent here is naming only.

The sibling code has the same kind of problem, so I'll fix it in the same pass. The factory helpers take a parameter `obj` that is really the reply, and a local `obj` that is the root. The weather parser has the misspelt `cityReponse`. Every renamed identifier is local or a parameter, so no callers should need to change. I'd still check that nothing else uses these names. No new test is needed. The existing address cases should keep passing: an object, a JSON string, a malformed string, and a missing key.